Several editor tests reach their screens by faking the engine: they hand the activity an object-selection callback with a hard-coded object type and pop the inline menu open at a fixed rectangle, or force an edit panel open by its index. They therefore never check that tapping a real object brings up the right popup, or that the property button opens the panel that matches what is selected. I want these tests to get there the way a user does, by inserting an object, tapping it or pressing the property button, so that a break in selection or panel routing makes them fail.

Right now the `inline` helper builds an `EV.EDITOR_OBJECT_POINTARRAY`, sets `ptObjRange.nObjectType` to 5, 2 or 0, passes it to `OnObjectPoints`, and then calls `mInlinePopupMenu.show` itself with a made-up rect and the gesture proc's object proc. The panel tests call `getPanelMain().showPanel(n)` with 1, 2, 3 or 7. Both skip the code that matters most: how a tap on the page becomes a selection, and how that selection decides the popup items and the panel. If that routing broke, these tests would still pass.

The fix is to build a real document state first and then act as a user would. For an image, the insert-menu flow already exists in `imageFromTheInsertMenuGoesToTheEngine`. It writes a 100 x 50 PNG, picks the image item, checks the GET_CONTENT chooser and feeds the result back. I'll lift that into a public static `insertImage` that takes an `EvBaseViewerActivity`, so the panel test class can use it too. In the same way I'll pull the table flow out of `insertTableFromTheInsertMenu` as `insertTable`, and the shape-grid flow as `insertShape(activity, grid, position)`. The grid is a parameter because the first grid holds lines and the second holds shapes. Keeping these as shared helpers, rather than inventing new shortcuts into the engine, means the setup runs through code paths that already have their own tests.

The picture lands at the top left of the page, so a tap at (60, 60) falls inside it. The resize and split tests then insert the object, call a new `save` helper, tap, and press the popup item by its string. `save` checks that the action bar's save button is shown, clicks it, and asserts that `IDocumentModified_Editor` is false afterwards. That matters for the split test, which later asserts the document is modified. Without the save, the insert alone would already set that flag and the assertion would prove nothing about the split. Its second step, the cell insert, now taps the table again instead of faking a fresh selection. The memo test taps at (10, 10) to put the caret in the text, then needs an `idle` after the item click so the memo view shows before it is checked.

For the panels, the action bar's property button replaces `showPanel`. With the caret in text it should open the text panel; with an image just inserted, the image panel. In the other test class, the line panel and the shape panel are reached by inserting a line from grid one and a shape from grid two, then pressing properties each time. The shape test in this file switches to grid two, position 0, since `rotateResizeAndDelete` expects a shape, not a line.

The indent-wheel test also has a shortcut to drop: the other class calls `onChangeWheelButton(11, 36)` directly. I'll turn the number-screen steps into `typeIndent(activity, number)`. It clicks each of the wheel's non-button children, types on `CommonNumerInputActivity` and answers the result, so both classes enter the value the same way. Along the same lines, the PDF find test should stop injecting a raw `ActivityMsgProc(12, …)` before pressing back.

What the tests should pin down: a tap on a real image or table offers resize, split and insert; a caret tap in text offers memo; the property button opens the panel that fits the current selection. Values set through those panels must still reach the engine: the line width, the colour, the shape style and the left indent.